The notification landing screen builds its markdown renderer and its share sheet through calls with short, unclear names. Nobody can tell from reading it which plugin hooks, theme settings or share options are being set, so reviewing, debugging or updating the markdown and share behaviour is guesswork. I want this screen written against the public Markwon and AndroidX ShareCompat APIs under their real names. What users see should not change: link colour, heading styling, image loading, linkified text, click tracking, link opening and the plain-text share chooser with subject and body.

Right now `NotificationLandingActivity` gets a builder from `e_2.a(this)` and registers an anonymous subclass of `gl.a_2` that overrides `b`, `d` and `h`. It then adds `ml.a_2.l(requestManager)` and `nl.a_2.n()` and calls `build()`. The share observer chains `z_2(this).i(...).g(...).h(...).j()`. From the arguments and the comments I can see what each call is for. One hook takes a link callback that records into `urlSet` and returns the link unchanged, plus a click lambda that calls `trackUrlClick` and `openLink`. One takes the resolved `markdownColour`. One wraps an existing span factory to add the heading `TextAppearanceSpan`. The trailing plugins take the Glide `RequestManager` or no arguments. The names themselves say nothing, and that is the real problem.

The structure already matches Markwon's plugin model, so I'm keeping it and only spelling it out. `Markwon.builder(this)` with `usePlugin` on an `AbstractMarkwonPlugin`. Inside it, `configureConfiguration`, which sets an `imageDestinationProcessor` and a `linkResolver`. Then `configureTheme`, which sets `linkColor`. Then `configureSpansFactory`, which uses `getFactory`/`setFactory` keyed on commonmark's `Heading`. `GlideImagesPlugin.create(requestManager)` and `LinkifyPlugin.create()` finish the chain. Calling the named APIs directly is better than adding wrapper functions with friendlier names over the opaque ones, because the library's own docs then apply to this code. The share code becomes `ShareCompat.IntentBuilder(this)` with `setType("text/plain")`, `setSubject`, `setText` and `startChooser`, keeping the same order and values.

I have to watch for a few things. `getFactory(Heading::class.java)` may be nullable. Markwon's core plugin normally registers a heading factory, but I should check that the Kotlin types agree with calling `getSpans` on the captured `origin` directly. The imports change too: `ShareCompat`, the Markwon core, image, Glide and linkify classes, and `org.commonmark.node.Heading` replace the short-named imports. Those modules need to be available on the build classpath, and that still needs a look. Both `super` calls in the configuration and theme hooks stay, so the base plugin still sees the modified builders.

Two comments describe behaviour a little loosely. An image destination processor only sees image destinations, so whether `urlSet` also needs ordinary link targets for pre-warming is worth checking separately. The theme comment talks about "markdown text", but `linkColor` only affects links. I'm not changing either behaviour here, but the accurate names make these gaps visible, and they may deserve follow-up.

Nothing else in the file should move. The title observer, the `storeNavigation` observer and the surrounding lifecycle code keep their current form. `shareSubjectText.orEmpty()` still guards a missing subject, and `shareContentText` goes through as is.

A test should pin down the rendered result, not the wiring. Rendering markdown that contains a heading should give the default heading spans plus a `TextAppearanceSpan` using `DialogStyles.headingTextAppearance`. Link spans should use the resolved `markdownColour`. Clicking a link should call `viewModel.trackUrlClick` with the URL and then open it. Image destinations should end up in `urlSet` unchanged. Bare URLs in plain text should become links. For sharing, the chooser intent should carry type text/plain, the subject (empty when absent) and the content text.